Companion-mode app links are accepted today as long as their data part can be decrypted. The link's own rules, such as its validity window, partner, language, version and activity, are never enforced. An expired or mismatched link can therefore still start companion mode. Such links should be refused through the same error path as other bad companion links, and valid links should keep opening the main menu in companion mode.

Right now `startCompanionMode` receives only the parsed query map. It copies that map into a case-insensitive `TreeMap`, reads `DATA`, decrypts it with `linkHandler.decrypt` and builds `AppLinkDataCompanionMode` from the result. Nothing looks at the link as a whole. `linkHandler.decodeURLString` checks those rules, but it works on the full URL string. So I pass `data.toString()` from the caller into `startCompanionMode` as a new parameter. I don't rebuild a URL from `qParams`. That map has lost its original form, and the case-insensitive copy can collapse keys that differ only in case, so a rebuilt string might not match what the handler expects.

I call `decodeURLString` first inside the existing try, before decrypting. A link that breaks a rule throws there and lands in the same catch as a decryption failure, so no new error path is needed. I still need to check what that catch shows the user. The persist-before-`isValid()` ordering is a separate issue and is not part of this work. A device test should pin down three things. A freshly generated link reaches the main menu in companion mode. A link signed with a different key is refused and ends on the login screen. An expired link, one whose validity window lies in the past, is refused the same way.